DatePickerUtils reads calendar fields with bare integer literals (1 and 2) and relies on nearby comments to say they mean year and month. This is hard to read and easy to get wrong. The field lookups should be self-describing, and behavior should stay exactly as it is today.

Two helpers in DatePickerUtils work off a Calendar set to the current date. The first reads field 1, the year, and returns it clamped to at least 1900 with Math.max. The second fills a two-element array with the year and field 2, the zero-based month, plus one. Comments explain what 1 and 2 mean, but a reader still has to trust those comments. A typo in a literal would compile and quietly read the wrong field. Calendar already defines YEAR and MONTH with exactly these values, so using the named constants makes the code self-describing and changes nothing at runtime.

The month still needs its +1 because Calendar.MONTH is zero-based. The 1900 floor stays as is. The comments that decode the numbers are now mostly redundant, but the one about the zero-based month is still worth keeping. Other magic-number field reads elsewhere in the class or project might exist and still need a look. A test should pin the current year, the 1900 floor, and that month comes back in the range 1 to 12.